If the screen-orientation view is destroyed while an orientation send to the bracelet is still running (for example on rotation), the send is cleared and never resumes. The operation should carry on automatically once the view comes back, so the user's change is not silently lost.

Right now destroyView calls cs.clear(), which unsubscribes any send still in flight. The running AtomicBoolean is left as it was, and nothing records that work was cut off. When the view attaches again, the presenter neither knows that a send was interrupted nor restarts it, so the orientation change is dropped. I plan to have destroyView atomically take running and set it to false with getAndSet. If it was true, I set a private interrupted flag. Then I override attachView: after calling super, if interrupted is set, I clear it and call start() again. Doing the restart there, and not in init, covers every later reattach, because init runs only once per presenter.

I still need to check that start() itself sets running back to true and resends current. A quiet destroy with no send in flight must not trigger a restart. A test should destroy the view during a send, reattach it, and confirm that start runs exactly once.